The crop screen still uses the loading dialog holder from the old shared UI dialog package. The app is moving to its own common UI loading dialog, which has a different API. The crop screen should use that dialog while a cropped image is saved, so the project stays consistent and the old dependency can be dropped.

Right now PictureCropActivity imports LoadingDialogHolder from com.brareto.ui.dialog. When the user confirms a crop, after the fast-click guard and the null checks on getCropRect() and cropImageView.m, it builds a holder with (this, this) and calls show(false). It then hands saveCroppedImage to WorkerExecutor. Later, dismissAndFinish calls dismiss() and finishes the activity. The replacement class in com.brareto.camera.idphoto.common.ui has the same name and, I expect, the same two-argument constructor. Its methods are named showDialog and dismissDialog instead. So I need to swap the import and rename those two calls. Nothing else in the flow changes, and I don't want to add a wrapper that keeps the old method names.

I still need to check that the new holder's constructor takes the same arguments, and that showDialog(false) means the same thing, probably non-cancelable. dismissAndFinish is likely reached from the worker thread, so dismissDialog should either be safe off the main thread or the call site should post to the UI thread. I'll check how the new class behaves there. Other screens that use the old holder need the same migration. A test should confirm that the dialog appears during the save, is dismissed, and that the activity finishes afterwards.